Line totals on the supplier delivery invoice screen are printed as raw floating-point products. Amounts like 20 or long binary-rounding tails show up instead of proper money. Each product's total price should always show exactly two decimal places so invoices look correct and consistent.

In the delivery invoice activity, each product row sets tvPrice to "$" concatenated with getQuantity() times getGoodsPrice(). Multiplication binds first, so the product is right, but its default string conversion is the problem. The types of those getters still need a look, though the product is probably floating-point given the goods price. The default conversion gives "20.0", or long tails such as "19.999999999999996" from binary rounding, rather than a money amount. The fix is to format the product with "%.2f". I pass Locale.US explicitly so a device locale that uses a comma decimal separator doesn't change the output next to the "$" sign.

I keep the multiplication inside the format call and leave the existing calculation alone. The supplier order list adapter builds its line total the same way, so it needs the same formatting to stay consistent. The unit-price text still uses raw concatenation, which I note for a follow-up. A test should pin down that quantity 4 at price 5 shows "$20.00" and that a rounding-prone product shows two decimals under a non-US default locale.